The model classes, OptionModel among them, call null checks and equality helpers through a class imported as kotlin.d0.d.k, with one-letter methods e and a. The name is unclear, and it probably does not match the helpers the Kotlin runtime actually provides, so these classes are hard to read and may not build against the standard library. They should use the runtime's documented helpers, and their null checks and equals results should stay the same.

In OptionModel, the constructor and the setters for Id and DeviceId call k.e(value, name), which works as a not-null parameter check labelled with the field name or "<set-?>". equals calls k.a to compare Id and DeviceId, and compares UVSwitch, DeepRedSwitch and Drive directly. The other model classes use the same import and the same two calls. I can't tell from the names what e and a mean, and kotlin.d0.d.k is probably not a class the Kotlin runtime provides, so that import should be checked.

The helpers these calls seem meant to be are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm switching the import and each call over and keeping every argument as it is, including the "Id", "DeviceId" and "<set-?>" labels, so error messages still name the same parameter. I'm not replacing them with Objects.requireNonNull and Objects.equals. That would also work, but it would change the exception's message format. Using the runtime's own helpers keeps behaviour closest to what the models already expect.

The same swap applies to LunarModel, ThunderModel, AutoModel and the other files that import kotlin.d0.d.k, and I'll search the project so none are missed. The Double.compare checks and the comments about hashCode stay as they are. Tests should pin down three things. Passing null for id or deviceId to the constructor or a setter throws, and the message names the parameter. Two OptionModel instances with the same five fields are equal and hash alike. Changing any one of those fields makes them unequal.